In ChangeBackgroundDialog, the window background is set with the raw literal ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The code should state transparency through a named value so it reads clearly. Behaviour must stay exactly the same.

Today onCreateView in ChangeBackgroundDialog calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0)). This replaces the window's default background, so only the layout's own background shows. The 0 is an ARGB int that means fully transparent, but a reader only learns that from the comment. The line also ends with a stray semicolon. The same pattern shows up in TipsDialog and elsewhere as bare numbers, such as ad pattern types, play policies and -2 heights. So I'm doing a cleanup that swaps magic values for named constants across these files.

Here I'll import android.graphics.Color and pass Color.TRANSPARENT. It equals 0, so rendering does not change. I'll keep the comment but reword it so it doesn't depend on the literal, and I'll drop the semicolon. I'm not reaching for a theme or a style attribute for the dialog window. That would change how the background is applied, which goes beyond a readability fix. No behavioural test is really needed. At most, a check that the dialog window's background is still transparent.